Tapping 收藏 or 取消 on a question in the practice and exam screens seems to reset that question's answer record, so questions already answered right or wrong can drop out of the correct and wrong counts and lists. Favouriting or unfavouriting a question should change only its favourite state and leave its answer history as it is.

In ShunXuLianXi4Act the favourite toggle calls DBDataSql.addOption(id, 0, 0, x, 2), where x is 0 to unfavourite and 1 to favourite. TestAct, PracticeActivity and Test4Act do the same, with a last argument of 1 or 2, probably the subject. The two middle arguments look like the right and wrong flags, since the tests seed data with calls such as addOption(1, 1, 0, 1, 1) and then expect both tv_ok and tv_fav to read 1. If so, every toggle writes zeros into those flags and erases whatever the user already answered. I still need to confirm this in addOption itself.

I could read the current flags first and pass them back in, but every caller would have to repeat that lookup. A narrower three-argument overload, addOption(id, fav, type), that updates only the favourite column is simpler, and I'll give it that meaning. The five-argument form stays, because answer recording and the tests still use it. All the favourite-toggle sites need to switch together. A test should mark a question wrong, toggle its favourite on and off, and check that it still counts as wrong.